The main activity keeps its tutorial helper under names that describe permissions rather than tutorials. The field and the public getter that fragments use both say "permission", and the callback passed to the helper is named `disableTracking` rather than for the moment it runs. Anyone reading the fragments or the activity is misled about what the object does. The names should match the tutorial role, with no change in behavior.

The activity creates a `TutorialHelper` in its creation path, passing itself and a method reference. It stores the helper in a field named `permissionHelper` and exposes it through `getPermissionHelper()`. The callback is `disableTracking`. Its doc comment says it is passed to TutorialHelper and does nothing when the map fragment is absent. It looks up the fragment tagged "tracking_fragment" and, if that is a `TrackingMapFragment`, works with its view model. The init comment also says "helper for permissions". These names do not fit the object's current role. The object now drives tutorial steps such as `shouldShowRoutes`, `showStopsSmart` and the search start. I am going with plain renames: `tutorialHelper`, `getTutorialHelper()`, and `onTutorialFinished` for the callback, since it describes when the helper calls it, not one side effect. Keeping the old getter as a deprecated alias would only keep the confusion alive, and all callers are in this project.

Every caller of the getter has to switch in the same step: StopsSmartFragment, RoutesTabsFragment, SearchMapFragment, StopsMapFragment, SearchResultsFragment and TrackingMapFragment. The `onDestroy` null check and teardown just follow the new field name. Nothing else changes, so a test only needs to pin down that the project still compiles. It should also confirm that each tutorial path still gets the same helper instance from the activity.